TrackCleaner does not build cleanly, and saving folder cover stats passes the cover's path where the track's folder cover URI belongs. The folder cover should be stored as the cover's URI with its size and last-modified time, and the document URI list should load with the correct type.

In `saveFileStats`, each map entry triggers one `CollectBlock` write with `fileStat?.path`, size, lastModified and the document URI. That first argument ends up in `folderCover_uri`, so what should go there is the `CoverArt`'s `uri`. Reading `path` is probably wrong for `CoverArt` anyway. I'll pass `fileStat?.uri` and update the comment so it says a null stat writes a null uri, size and lastModified. The null case and the empty map (no writes) behave as before. In `loadDocumentUris`, `AudioManagerUtil.perform` likely returns an untyped result, so annotating the variable as `List<String>` does not type-check.

I'll cast the result with `as List<String>` rather than changing `perform`'s signature, because other callers such as `saveFileStats` share it. The cast is unchecked. A wrong element type would only fail when an element is used. The second `perform` call still runs after the read, so the returned list shows the state before that write.

Tests should check three things. A non-null stat puts its uri into `folderCover_uri`. A null stat clears all three columns. An empty map writes nothing.